Several local variables and parameters break the usual Java naming convention. One local starts with a capital letter (UnitInitialPriceLabel). Others carry the "m" member prefix even though they are not fields. This makes the code harder to read and trips style checks. They should follow standard camelCase without changing any behaviour.

In the home promos pager adapter, the initial-unit-price block reads the unit price and its label. It sets the row VISIBLE and fills both text views only when both values are non-null and non-empty. Otherwise it sets the row INVISIBLE so the layout keeps its space. The label local is spelled UnitInitialPriceLabel, with a capital first letter, so it reads like a type name. The fix is to rename it to unitInitialPriceLabel in the declaration, the condition and the setText call. I rename rather than restructure, so the logic stays exactly as it is. That includes the INVISIBLE-over-GONE choice that the comment explains.

The same cleanup covers other classes. Locals and parameters there use the "m" prefix meant for fields, such as mContext in the StoresRecyclerAdapter constructor and in sendNotification, and mSharedPreferences. One field is named mSimpleDraweeViewProfileImage even though it holds a plain ImageView. In StoresRecyclerAdapter I have to be careful. After renaming the constructor parameter to context, the mContext still used in onCreateViewHolder resolves to the same field as before, since the old parameter was never in scope there, so I do not need to check the base class. No tests are needed beyond a build and the existing behaviour, since nothing changes at runtime.